MainActivity's fragments are moving to plain Kotlin property access, and the shared fragment base class is behind. It still reaches the profiles fragment through getter calls, while the other fragments already read `profilesFragment` and assign `user` as properties. The project should build cleanly with property-style access everywhere.

The base class's "attached to activity" check should also be readable as a property, not only as a call, so fragments written in property style can use it.

None of this should change behaviour. The same child lists must be refreshed when a profile's shortlist state changes, in the same order and with the same status tags.

BaseFragment has two helpers, updateRemoveShortList and updateShortListData, that run identical code. For each child list under MainActivity's profiles fragment they check for null and then call updateDataFromAnotherFragment. The lists are matches, recentJoined, shortlisted, connected, profileViewedBy and sent, and the last three get the extra "short_list" tag. Every step goes through mainActivity.getProfilesFragment(). The sibling fragments, such as RequestsFragment and ProfileViewedByFragment, are switching to mMainActivity?.profilesFragment and mMainActivity?.user = …. That probably means MainActivity now exposes these as Kotlin properties. If so, BaseFragment's getter calls would stop compiling or at least read inconsistently.

The core of the work is swapping getProfilesFragment() for profilesFragment in both helpers. I'm keeping the existing `!= null` guards and `!!` dereferences as they are. profilesFragment is probably a mutable property on another class, so a smart cast won't carry across the repeated reads, and rewriting to `?.` or a local `let` would be a wider edit than this task needs. I'm also leaving the two near-duplicate helpers separate rather than merging them. They may diverge later, and merging them would change the API other fragments call.

For the attachment check, I want fragments to be able to write `isAttachedToActivity` as a property. A Kotlin `val isAttachedToActivity: Boolean` would compile to a JVM getter named isAttachedToActivity(). That is the same signature as the existing fun isAttachedToActivity(), so the two would clash. I'm keeping the function because existing callers use it. I'm giving the property's getter a distinct JVM name, isAttachedToActivityValue, through @get:JvmName, so both members can live side by side. The property just delegates to the function. Its meaning stays exactly `activity != null && isAdded`, with only one place that defines it.

On edge cases: a null mainActivity still short-circuits every block. So does a null profilesFragment, and a null child list skips only its own block. The order and tags of the updates stay as they are. Matches, recentJoined and shortlisted are called without a tag; connected, profileViewedBy and sent get "short_list". A Kotlin caller that writes isAttachedToActivity() still resolves to the function, and one that writes isAttachedToActivity without parentheses gets the property. Java code would see the property only as isAttachedToActivityValue(). That is an unusual name, but harmless.

Other places need the same kind of update, and these are the sibling fragments. Their getRecentJoinedFragment()/getConnectedFragment() calls become property reads, and setUser, setFromUser/setToUser and setType/setStatus become assignments. In ProfileViewedByFragment the adapter's `itemSize` property read becomes `getItemSize()`, which suggests that adapter exposes a function rather than a property. I still need to check any remaining getProfilesFragment() callers across the project, and confirm that profilesFragment really carries matchesFragment, shortlistedFragment, profileViewedByFragment and sentFragment under those names.

The main check is that the module compiles. Beyond that, a test should confirm that both helpers, given a MainActivity with all six child lists present, call updateDataFromAnotherFragment once on each, with the tag only on the last three. It should also confirm that with a null activity or a null profiles fragment nothing is invoked. Finally, the attachment property should agree with the function both before the fragment is attached and after.